Several local variables have names that mislead about what they hold. The errorCode value from server replies is stored in names like gotError or status, and a share URL is called cardJson. Rename them so each name says what it holds, with no change in behaviour.

In the search result tab fragment, both the save and the remove reply handlers read reply["errorCode"] into a variable named gotError and then test gotError == 0 as success. The name reads like a boolean "an error happened", but the value is an integer where 0 means success. That makes the check look inverted to anyone skimming. Renaming it to errorCode matches the JSON key and makes the comparison read naturally.

The same cleanup applies to AddWayPointFragment. There, status becomes errorCode, cardJson (a plain URL string) becomes shareUrl, and neuButton (child 1 of the button parent, which gets hidden) becomes buttonSpacer. This is a pure rename, so the logic has to stay exactly as it is. The save handler keeps its unchecked cast, and the remove handler keeps its fallback of -1 for a missing or non-Int code. No new test is needed. Existing behaviour tests for success and failure replies should still pass.